The map view crashes while it builds the filter action in the action bar. This happens when the report has no filter action object, or when the application object is not available. The menu item title line, the filter count text colour line and the click handler all dereference these objects without a check. The map view should still render its filter menu item without crashing. Tapping the filter button when no action exists should do nothing instead of throwing.

In MapViewFragment, the code that sets up the filter menu item assumes several values are always non-null. It calls action.getActionDisplayName() to set the title of actionFilterMenuItem. It calls zcApplication.getThemeColor() to colour filterCount. The click listener then passes finalFilterAction straight into ZCViewUtil.executeAction. Any of these can be null at this point, probably when the report defines no filter action or the fragment has lost its application reference. When one is null, the menu setup throws a NullPointerException or the tap crashes. The button text itself comes from getStringForActionType(actionType, mActivity), so it does not need the action object and can stay as it is.

I'll guard each use separately instead of skipping the whole menu setup. That way the icon, the count and the colour still appear. The title is set only when action is non-null. For the colour, I fall back to ZCBaseUtil.getThemeColor(mActivity) when zcApplication is null, so the count badge still gets a theme colour. In the listener, I keep the existing getLoaderType() != 1000 check and add a null check on finalFilterAction, so the tap becomes a no-op. Tests should build the menu with a null action and with a null zcApplication, and confirm there is no crash, the count text is still set, and a click does not call executeAction.